The tutorial/theme-picker screen declares its id, handle and thumbnail arrays but never creates them. The first code that writes a slot, such as one of the three preview tiles, probably hits a null array and crashes. These arrays should exist at fixed sizes from construction so the screen works.

In Tutorial, backIds, backHandles, frontIds, frontHandles, tableIds, tableHandles and thumbnails are plain field declarations with no initializer, so they start out null. The class comment says the screen shows three tiles, each with a preview, so code probably indexes these arrays by tile or option number. Unless something assigns them first, which still needs a look, any element write fails. The same pattern shows up in Panel and MainMenuScreen2, and those get the same fix. I am giving each field an initializer right at its declaration: 9 entries for the two back arrays, and 3 each for the front, table and thumbnail arrays.

I prefer field initializers to allocating in a constructor or an init method. The capacities are fixed, and this way the arrays exist before Tutorial's constructor body runs, whatever path creates it. I still need to check that no code reassigns these fields to arrays of another length. I also need to confirm that every index used stays below 9 or 3. A test should build the screen, walk it through all three selection steps without a NullPointerException, and check that the picked theme is applied and saved.